The preferences helper exposes accessors with unclear numeric suffixes (putInt2, getInt2, putString3, putBoolean3, getFloat2 and so on), which makes call sites hard to read. Callers should use plain, consistently named accessors like putInt and getInt, with stored keys and values unchanged so saved settings survive.

In this class, setData writes the sheet id, page count, page width and page height through SPUtil.putInt2 under the PianoConstants.SIGNT_SEE_* keys. SheetActivity.initData reads two of those keys back, the id and the count, through SPUtil.getInt2. The numbered suffixes carry no meaning that I can tell, and call sites mix them with getIntWithDefault and getBooleanWithDefault. I want every caller on the unsuffixed names. A wrapper such as PrefsUtil would only add a layer, and it forwards to the same suffixed methods anyway.

This is a pure rename. The keys, argument order and storage must stay the same, or existing installs lose their saved sheet, tone and EQ settings. Other call sites need the same treatment: SheetActivity, the tone views, QuestionManager, MidiManager, HomeActivity, EQUtil and PrefsUtil. I still need to check that no leftover suffixed callers remain. A test should write through putInt and read through getInt, and confirm values match what the suffixed methods stored before.